The timeline segment data object keeps the colours of the line above and below a dot in fields called width and height. The view that draws the segment reads them through getWidth() and getHeight(), and a comment has to explain that these are really colours. The factory methods have the same problem: their parameters are named dotSize, lineSize and dotsWidth, yet they carry colours. I want these values named and exposed for what they are, the top colour and the bottom colour, so the drawing code reads correctly without a comment. Rendering must stay exactly as it is now.

In onDraw, the view switches on the segment type from props. For DOTS_TOP_BOTTOM, DOT_TOP, DOT_CENTER and DOT_BOTTOM, it draws a solid segment from the top padding down to the dot using props.getWidth() as the colour. It draws another solid segment from the dot down to height minus bottom padding using props.getHeight(). LINE_PARTS works the same way for its outer solid parts: the upper part uses getWidth() and the lower part uses getHeight(). The middle part uses getLineStyle() and getColor(). The code only works because of a convention, and an inline comment in the DOTS_TOP_BOTTOM case states it. That comment is the sign that the names are wrong.

The cause is in the props class. Its fields width and height were apparently meant as dimensions, but every dot and line-parts factory passes colours into them. The javadoc on dotTop and dotBottom admits this. The parameter names dotSize, lineSize and dotsWidth mislead anyone calling the factories. So the fix belongs in that class. I rename the fields, the constructor parameters and the factory parameters to topColor and bottomColor, and expose getters with matching names. Then in this view I replace every getWidth() with getTopColor() and every getHeight() with getBottomColor(), and I drop the explanatory comment.

I considered keeping getWidth/getHeight and only adding better comments. That leaves a trap in place: a future caller could read getWidth() as a size. Another option is to add the new getters as aliases while keeping the old ones. But there is little reason to keep both if nothing else reads the old names. Before removing getWidth and getHeight I still need to search the project for other callers. I also need to check that no real dimension use depends on them.

The mapping must be exact. Whatever went into the width slot is what is drawn on top, and the height slot is what is drawn below. In dotTop the state's colour sits in the last constructor slot, so it lands in bottomColor, which matches the line below the dot taking the state colour. In dotBottom the doc says the line above takes the state colour. I need to confirm that its constructor argument order puts the state colour into topColor. Renaming the parameter alone does not change where the value is placed. For lineParts, only the top colour is set and the bottom slot is 0. That value flows into getBottomColor() for the lower outer part, so it behaves as before. The LINE case passes 0, 0 and never reads either value.

Other call sites of the factories should keep compiling, since only parameter names change and positional arguments are unaffected. Still, I should read each caller to check that what it passes matches the new names. A caller passing something that really is a size would now be exposed as a bug.

A test should build each dot type and LINE_PARTS with distinct top and bottom colours. It should assert that getTopColor and getBottomColor return them. Ideally it also renders onto a mocked Canvas and checks that the segment above the dot uses the top colour and the one below uses the bottom colour. That pins the behaviour down so a swapped argument order would fail, especially in dotBottom.